The phone test helpers cannot yet cover the picture features: taking photos, downloading images, and listing, viewing and deleting stored images. Tests need real image data of a chosen size, a way to read which pictures the list shows and in what order, and a way to read the current screen's soft-key commands. The alert check also needs to pass when an alert adds detail after the expected message.

Today the alert helper waits for an Alert2, asserts that the text of its first TextBox exactly equals the expected message, presses "Ok", and waits for the alert to go away. I expect the image and download screens to put extra detail after the fixed message, probably an error description. So I want a prefix check, using the actual text as the assertion message so a failure shows what appeared. Nothing else in that helper changes. I prefer this to a second alert helper, because existing callers that pass the full message still pass.

For picture data, I generate a blank RGB BufferedImage with javax.imageio and return the PNG bytes. That lets tests control width and height and then check them on the shown or previewed Bitmap. The stored list helper opens the "Imágenes" form through shown and joins its Label texts with commas in list order, so a sorted order such as "gato,perro" can be asserted as one string. The commands helper joins the current form's commands the same way. An empty label gives a leading comma, as in ",Atrás", so tests also pin down the order and presence of unlabeled commands. ImagesTest, DownloadTest and CameraTest depend on these helpers.